The resource-lookup helper in RUtils is called addRInfo, but callers only use it to get a resource id from a type ("layout", "id", "drawable") and a name. The name suggests it adds or records something, which misleads anyone reading popups, dialogs and tests. It should have a name that plainly says it returns a resource id, with unchanged behaviour.

Every call site, including the switch-account loading popup, the welcome toast in LoginControl, FloatView, AuthenticationNoticeDialogn and the Robolectric tests, passes a resource type and name to RUtils.addRInfo and uses the returned int for inflate, findViewById or setImageResource. So the method is a lookup, and the name is the only problem. I rename it to getResId and leave its body alone. That keeps this a pure rename with no behaviour change. I could keep addRInfo as a deprecated alias, but then two names would do the same job, which is the confusion I'm trying to remove.

Since the method disappears under its old name, every caller has to move at once: the SDK views and dialogs plus the test classes such as LoginControlTest, LoginDialogTest, CustomMsgBusTest and MainActivityTest. Other files probably call it too, and the compiler will flag any I miss. No new test is needed. The existing tests already check real behaviour through the helper, such as the "正在登录…" text, the switch link being visible and clickable, and the welcome toast text, so they still pin down that lookups resolve the same views.